The ad code calls its mediation layer through a local wrapper, `AdSdkInitializer`, with its own listener and error types, instead of the ironSource SDK it wraps. This makes the code harder to match to the vendor's API and documentation. Callers and tests should use the real ironSource mediation API directly, with the same ad-unit initialization and offerwall behaviour as today.

Today `initAd` in TestActivity initializes interstitial, rewarded video and banner through `AdSdkInitializer.init` with `AdSdkInitializer.AdUnit` values, using the `iron_source_app_key` string. It then calls `AdBootstrap.initAds` and `VideoAdSession.loadVideo`. The wrapper's methods line up one-to-one with ironSource's, so I can swap the import to `com.ironsource.mediationsdk.IronSource` and use `IronSource.AD_UNIT` without changing the order of calls or any arguments. Only a rename would keep this package split in place, so I drop the wrapper instead.

The rest of the codebase has to move at the same moment or it won't compile. The offerwall controller moves to `IronSourceError` and the SDK's `OfferwallListener`, which has the `onOfferwall*` method names. The rewarded adapter moves to `RewardedVideoListener` and `Placement`. The tests call `IronSource.init` and `IronSource.userId`. Tests that proxy the listener should now expect `onOfferwallOpened` and `onOfferwallClosed`. The TestActivity tests should still show the offerwall as available once the button is tapped.